Across the app, toast durations and key checks are written as bare numbers: 1 or 0 as the duration, 4 for the back key, and in places 0 and 8 for view visibility. Readers have to lean on comments to know what the numbers mean. Use the platform's named values everywhere instead, so intent reads directly from the code. Behaviour must not change.

In TemplateCollageNewActivity, several Toast.makeText calls pass a literal 1 as the duration. These are the "The image does not exist!" message and the "Sticker Add faile !" messages in the sticker-type parsing path. The key handler compares keyCode against 4, and a comment explains that 4 is the back key. Each of these is a magic number standing for a framework constant: 1 is Toast.LENGTH_LONG and 4 is KeyEvent.KEYCODE_BACK. The fix is to swap in the constants directly. I'm not adding local constants or a helper, because the framework names already say exactly what is meant and they are what readers expect. The comment above the key handler still opens with "4 is the back key", so I should reword it to describe Back without the number.

The same pattern appears throughout the project. Other callbacks and listeners pass 1 or 0 to Toast, and the 0s map to LENGTH_SHORT. BodyShaperBar, BeautyFunView and TipsView compare key codes against 4, and TipsView also uses 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. Files that need KeyEvent or View imports have to get them, and I should check that TemplateCollageNewActivity already imports KeyEvent. Since the values are identical, there should be no behavioural difference. A test only needs to confirm that Back is still routed through mainOpView and the other handlers, and that the toasts still appear with the long duration.